The competition account screen sometimes shows or works with inconsistent data. Its refresh task writes the cash info and holding stock straight into the fragment's fields from the background thread, so the UI thread can see a half-updated state. For example, fresh cash data may sit next to stale holdings, or holdings may not yet have their stock names filled in. Separately, the fragment's factory method builds and configures a fragment with an arguments bundle and then returns a different, bare instance. I want both fields to change only together on the UI thread, and the factory to return the fragment it set up.

Today doInBackground assigns mCashInfo from getCashInfo and later mHoldingStock from getHoldingStock. It then reassigns mHoldingStock again with the result of getStockName. All of these writes happen on the worker thread, and they are spread across several network calls. Anything that reads these fields on the main thread in the meantime can see a mix of states. That includes redraws, click handlers, or an earlier onPostExecute. It might see a new cash object with the old holdings, or holdings before the names are resolved. There is also an early return when cashInfo.result is not "1", which leaves mHoldingStock at its previous value while mCashInfo has already been replaced.

I'm not adding synchronization. Instead I'll have the AsyncTask keep its own cashInfo and holdingStock members and do all the background work against those. onPostExecute then copies both into mCashInfo and mHoldingStock at the start, before the isAdded() check. That way the fields always move together on the main thread. The early-return paths also change: holdingStock stays null when the cash call fails, so a failed refresh now clears mHoldingStock instead of leaving it stale. The code downstream in onPostExecute and elsewhere probably null-checks these fields, but that still needs a look. Doing the copy before the isAdded() check means the fields update even when the view is gone. That matches the existing comment about the dialog and spinner ending regardless of whether the user has left the tab.

The factory method creates fragment, attaches a Bundle through setArguments, and then returns new JYB_CompetitonAccountFragment(), so the arguments are lost. It should return fragment. A test should check two things. First, that neither field changes until onPostExecute runs, and that a failed cash fetch leaves both fields consistent. Second, that the instance returned by the factory has non-null arguments.